The transfer and conference buttons (jButton20 and jButton21) in the QuariVia applet do nothing when clicked. The core now supports blind transfer and local conferences. Pressing transfer should send the current call to the number typed in the call-to field. Pressing conference should bring that number into a conference with the connected calls.

The applet wires its other buttons to core jobs through callJob. Examples are the two mute toggles. jButton20 and jButton21 have no listeners, though, so the transfer and conference controls are dead. Until now the core answered API_Transfer and API_Conf as unsupported anyway. Now it implements them. API_Transfer(line, target) sends a REFER for the line's call, and -1 probably means the current call. API_Conf(peer) gathers the connected calls, resumes any that are held, and calls the peer into the conference.

I follow the existing pattern: each button gets an action listener that runs the job through callJob. It passes GetFieldCallto() as the target, the same field the other call actions probably read. The core already handles empty input, so I don't check the field in the applet. An empty target makes transfer return false, and an empty peer makes conference just group the calls already connected. Core tests cover transfer and conference end to end. The applet part is only wiring, so the thing to check by hand is that each button reaches the right API call with the field's text.